The home stay screen has three problems. First, in timezones west of UTC the date range picker can block today or make the wrong first day selectable, and the check-in and check-out dates it returns can come back one day off. Second, the location dropdown hides the keyboard even when the list has not actually scrolled. Third, when the user edits the location text after choosing a suggestion, the old location stays selected, so a search can use a location that no longer matches the text. All three should behave correctly.

The date picker currently builds "today" from a local Calendar set to midnight and passes that to CalendarConstraints.setStart. MaterialDatePicker treats each day as UTC midnight, though. West of UTC, local midnight is later than UTC midnight of the same date, so the constraint can land on the wrong day. The selection side has the same mismatch: selection.first and selection.second are UTC-midnight values, and writing them straight into homeViewModel.checkInDate and checkOutDate with setTimeInMillis shows them in local time, which west of UTC is the previous evening. The stay dates then display one day early. I could try to shift by the zone offset by hand, but that breaks around DST changes. The cleaner fix is to use MaterialDatePicker.todayInUtcMilliseconds() for the start constraint. For each selected millis value, I read year, month and day from a UTC Calendar and set those fields on the target Calendar after clear(), so the target ends up at local midnight of the chosen day. A small static helper does this and serves both ends of the range.

The scroll listener calls hideKeyboard() on every onScrolled callback. RecyclerView also fires onScrolled with dx and dy both zero after a layout change, for example when the suggestion list refreshes while the user types. That hides the keyboard in the middle of typing. Checking that dx or dy is nonzero limits it to real scrolls.

In the text watcher, any user edit should invalidate homeViewModel.selectedLocationCode. The isSettingTextProgrammatically guard already returns early when a suggestion fills the field, so clearing the code after that guard won't wipe a selection that was just made. Whatever reads selectedLocationCode on search probably needs a look so that null is handled, for example by prompting the user or searching by free text.

Tests should run with the default timezone set west of UTC, such as America/Los_Angeles, and also east of UTC. They should check that a UTC-midnight input maps to the same local year, month and day with the time fields at zero. They should also confirm that editing the field after a selection nulls the code, while a programmatic setText does not.